The shared snippet interaction provider can't serve two kinds of taps. Bill rows in the cart that show a tooltip icon need a listener for that icon, and the provider isn't one, so every screen that shows such rows needs its own separate listener. Taps on the right-hand items of a crystal type 6 snippet also have no default handling in the provider. I want the provider to accept tooltip taps (doing nothing unless a screen opts in) and, by default, to run a type 6 right item's click action like any other snippet action.

The provider is a single open class that implements a long list of snippet interaction interfaces, from credits strips and rider tips to compound buttons and promo cards. Screens subclass it and override only what they care about. The last entry today is the promo-input apply hook, an empty open method. Nothing in it handles a bill row's tooltip icon. So it can't be handed to a bill row's view holder as its listener, and there is no shared route for a type 6 right-item tap.

For the bill rows, I'll add `CartBillItemVH.TooltipClickListener` to the implemented interfaces. Its `onTooltipIconClick(data, anchorView)` gets an empty override. Only some screens show bill tooltips, and those need the anchor view to place a popup, so a default body has nothing sensible to do. Making it abstract would force every subclass to write a no-op. This needs imports for `View`, `CartBillItemData` and `CartBillItemVH`.

For type 6, I'll add an open `onCrystalSnippetType6RightItemClicked(item, data)` that passes `item` to the existing `handleClickActionEvent`. Every other default action in the class goes through that path, so deep links and other actions behave the same way. The snippet `data` goes unused by default but lets a subclass log or branch on it. Both parameters are nullable. `Type6Interaction` declares the same method name with a non-null `CrystalSnippetDataType6`, so this is an open method on the provider, not an override of that interface. Whether the provider should implement `Type6Interaction` itself still needs a look. A null `item` goes straight to `handleClickActionEvent`, so I should check that it tolerates null.

A test should pin down three things. A right-item tap on the base provider dispatches exactly that item's action. A tooltip tap on the base provider has no effect. A subclass override of the tooltip method receives the row data and the anchor view unchanged.